The generated serializer for VisitorGeo is written against types and methods with opaque short names (az0, bz0, ed2, i06, sm1, tj1, and calls like r, u, s, l, b), so nobody can tell what it does without looking each one up. Its "should I write this default?" check also never says which element it is asking about. I want this serializer, and its sibling serializers, expressed in the public kotlinx.serialization vocabulary so it reads like ordinary plugin output. The element order, the presence mask and the output for null fields must stay the same.

VisitorGeo$$serializer handles seven nullable elements: country, countryCode, region and city as strings, latitude and longitude as doubles, and source at index 6. Deserialization loops on the element index. Each case reads through decoder1.r with the element's serializer and its previous value, then sets bit i in the mask. It ends the structure and builds VisitorGeo from the mask plus the seven locals. Serialization writes each element only when bz0.s(serialDescriptor) is true or the value is non-null. Functionally that is the plugin's pattern, but every type and method name is unclear, so the file cannot be checked against the library's contract.

The mapping follows from the call shapes. beginStructure returns what must be a CompositeDecoder or CompositeEncoder. l, which returns an index with -1 meaning done, is decodeElementIndex. r and u, which take a descriptor, an index, a serializer and a value, are decodeNullableSerializableElement and encodeNullableSerializableElement. b is endStructure. i06.a and sm1.a are used as the string and double serializers, so they become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. ed2 becomes GeneratedSerializer. The marker annotation becomes the standard hidden @Deprecated that the plugin places on synthesized serializers.

The s call is where I can't just rename. Today s takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. With no index, the check cannot answer per element, which is the point of the call. I'll pass 0 through 6, matching the element each guarded block writes. The rule "encode when the format asks for defaults, or the value is non-null" stays the same. I'm keeping this a rename rather than rewriting into idiomatic Kotlin or a hand-written serializer, because the mask-based constructor and the index order are what the rest of the code probably relies on, and a bigger rewrite risks drifting from them.

I'm leaving d.A and eq1.e alone for now. d.A wraps every child serializer here and probably makes it nullable. eq1.e is called on an unknown index and probably throws, but both names remain unclear and deserve a separate look. The VisitorGeo import goes, which probably means the class sits in the same package; that needs confirming so it still compiles. The comment in childSerializers still refers to sm1.a and should be brought in line.

The sibling serializers need the same treatment so the vocabulary is consistent: VisitorConversationRef, User and VisitorContactRef, and probably others that use the same short names. In those, h maps to decodeStringElement for the non-null id, and oa0.a and the JSON b type map to JsonElementSerializer and JsonElement. Anything else still importing az0, bz0, ed2 or i06 will need the same pass.

Edge cases: a missing latitude or longitude must stay null rather than becoming 0.0, since the locals start null and are only set in cases 4 and 5. The mask must keep bit i for element i, so country_code and city alone give 10 and all seven give 127. Null fields must still be skipped unless the format asks for defaults. A test should round-trip a partial object, for example only country_code and city, and check the decoded mask and the absent fields. It should check that nulls are omitted by default and written when the format is set to encode defaults. It should also confirm that an unexpected index still fails through the default branch.